The game map level screen does not compile against the rest of the module. It refers to a colour helper and a click helper that the project does not provide under those names. It also supplies its root view in a way the base view class probably no longer expects. Its picture and item setters accept untyped lists, so mismatched data only shows up at runtime. The screen should build cleanly, use the project's shared extension helpers, and accept properly typed drawables and map items, matching the sibling game map screen.

Right now GameMapLevelUI imports `extensions.ColorC` and `ui.onClick`, overrides `root` as a property, and exposes `setPictures(pics: List<Any?>?)` and `setItems(items: List<Any?>)`. Those list types mean nothing checks what reaches `gameMapView.setBackground` or the item path. The `ColorC` name is unclear, and it does not match the helper the project uses, which is `getColorCompat`. The click helper sits in `extensions` now, where GameMapUI also gets it. GameMapUI already overrides `createView(): View = root`, so I'm probably bringing this class in line with the same base-class contract. That means I keep `root` as a private val and return it from `createView()`, rather than keeping the property override.

For the types, I'm adding a real map item: a data class `GameMapItem` in `app.gamemap`. It holds the id, a view factory, the position and size in map content pixels, and whether it is the focused level. GameMapView switches to that type and calls the factory with `invoke()` where it used to call an unclear method. Pictures become `List<android.graphics.drawable.Drawable>?`, and that nullability stays, because a null list is still passed through to `setBackground`. GameMapUI gets the same treatment, along with its own import and resource renames. I'm keeping one shared item type rather than a separate model per screen, so both UIs and the view agree.

The setters' behaviour doesn't change: pictures still hide the spinner even while loading, and items still hide the progress, empty and retry views. The background colour still comes from `getElementBackgroundColor` with the map background as the fallback. Callers that feed these setters probably need a check to be sure they build the new item type and pass drawables. A test should confirm that a picture list hides the progress bar and that typed items reach the map view.